The text-to-video test never checks how a task record's selection marker behaves. It should confirm that the marker stays hidden in the normal records list and only appears once the user taps the manage control. Then a regression in manage mode would be caught.

In TextToVideoTest, the flow generates a video and waits until the records screen asks to open AIVideoPlayerActivity. Then it opens the player and finds the video view. It never touches the record list's manage mode. So a change that shows the manage_selected marker all the time, or never shows it, would still pass. I want the check inside that same block, where the list and record_manage are already reachable, rather than a separate test that would have to generate a task again.

I read the marker from the first child of the list through a small lambda, so each read is fresh. First I assert it is GONE. Then I tap record_manage through tapAfterPause, which needs a new import. Showing the marker may not happen in the same frame, so I wait with waitUntil for it to become VISIBLE instead of asserting right away. The test pins down both states, hidden before manage mode and visible after it. It relies on the list already having at least one child at that point, which probably holds because a record was just asked to open.